Layout modifier wrappers still rely on their own lookahead wrapper type. Meanwhile, ModifierMeasureDelegate, which already handles lookahead measuring and sizing for a modifier by forwarding to the next coordinator's measure delegate, can only be built from a ModifierCoordinator. We want LayoutModifierWrapper to use ModifierMeasureDelegate for lookahead, so lookahead measurement, the sizing queries and alignment lines all go through one measure-delegate path. For this, the delegate must work directly with a LayoutModifierWrapper and the modifier it currently holds.

Right now ModifierMeasureDelegate takes a ModifierCoordinator, passes it to the MeasureDelegate constructor and keeps it as `wrapper`. The measuring entry point `addDuration` and the four int-returning overrides (`getLeapAmount`, `getMaximumValue`, `getMinimumValue`, `roundFloor`, whose names are unclear) all follow the same steps. Each reads `wrapper.modifier` as a MeasuringModifier, reads `wrapper.wrapped`, null-checks it through `getClass()` and asks it for its measure delegate. LayoutModifierWrapper keeps its modifier in a field named `layoutModifier`, not `modifier`, so the delegate cannot serve it yet. That mismatch and the ModifierCoordinator type of the field and constructor are the whole gap.

I will retype the field and the constructor parameter to LayoutModifierWrapper and read `layoutModifier` in each of the five methods. The rest of each method body stays as it is. I could keep LookaheadWrapper, or make LayoutModifierWrapper look like a ModifierCoordinator, but either choice keeps two parallel lookahead paths or adds an adapter for no gain. Reading `layoutModifier` fresh on every call, not caching it in the delegate, matters here. `updateLayoutModifier` can swap the modifier, and the delegate must pick up the new one. The `super(coordinator)` call has to accept a LayoutModifierWrapper, so the MeasureDelegate constructor's parameter type needs a look.

On the wrapper side, `lookahead`, `ensureLookahead` and `getLookahead` move to the new delegate type, and `calculateAlignmentLine` reads the delegate's `alignmentCache`. The lookahead still stays null when the owner has no `lookaheadRoot`. A test should pin down a few things. With a lookahead root present, measuring and each sizing query must go through the current `layoutModifier`, including after `updateLayoutModifier` installs a different modifier. Each query must forward to the wrapped coordinator's measure delegate. Alignment lines missing from the cache must return `Integer.MIN_VALUE`, and without a lookahead the line is computed fresh.